Several image-loading helpers in the Glide utility class have parameter names that mislead callers. The int passed to the rounded-corner loaders is named `id`, though it is really the corner radius given to the rounding transform. The fragment-based thumbnail loaders name their `Fragment` parameter `context`, which suggests an Android Context. Anyone reading a signature or an IDE hint has to open the method body to learn what to pass. The parameters should be named for what they are, with no change to behaviour or to call sites.

In `loadRoundImage1` and `loadRounImage`, the last int parameter is called `id`, and its only use is `new GlideRoundTrans(id)`. So it is the corner radius fed to the rounding transform. Nothing about it is an identifier. In `loadThumbRoundImage` and `loadThumbRoundImage1`, the parameter typed `Fragment` is called `context`, and it is only used as `context.requireActivity()` to build the Glide request. A caller seeing `int id` next to `int placeholderImg` could easily pass a drawable resource where a radius belongs. `Fragment context` invites confusion with `imageView.getContext()`.

I'll rename `id` to `radius` in both rounded-corner methods and `context` to `fragment` in both thumbnail methods, and update each use inside the bodies. Java parameter names are not part of the call signature, so callers across the project keep compiling unchanged. That is why I'm renaming and not adding new overloads or reordering parameters. Overloads would double the API surface, and reordering would silently swap meaning at existing call sites, since both values are ints. The comment inside `loadThumbRoundImage` says the null checks don't cover `context` and that `requireActivity` throws if the fragment is not attached. It has to say `fragment` now, or it will refer to a name that no longer exists.

Behaviour stays exactly the same. `loadThumbRoundImage` and `loadThumbRoundImage1` still return early only when the view or its context is null. They still call `requireActivity()` on the fragment, which can throw if it isn't attached. `loadRoundImage1` and `loadRounImage` still wrap the load in a try/catch that prints the exception. I'm not touching any of that. This is purely a naming cleanup. I might glance at callers to see whether any pass something other than a pixel radius, but that's outside this change.

Since nothing executes differently, a behavioural test adds little beyond confirming the project still compiles. If there are existing tests around these helpers, they should pass unmodified. A quick check would confirm two things: the value passed as `radius` reaches `GlideRoundTrans`, and the fragment's activity is what Glide is bound to.